In TimeCache, the "what day is today" value is computed in two places, isSameDay and setToday, by duplicated Calendar code. If one copy is ever edited and the other is not, the stored and compared values stop matching, and once-per-day checks break without any error. The day value should be computed in one place, with no change in behaviour.

Right now isSameDay and setToday each create a Calendar instance and build the same value: year times 1000 plus day of year. isSameDay compares that value with the long stored in PrefsCache under the prefix. setToday writes that value under the prefix. The two methods only work together because the formula is repeated exactly, so I want a single private static helper that both call. I'll add a short comment saying what the encoding means, since the number looks arbitrary otherwise.

I considered storing a timestamp and comparing calendar fields instead, but that changes what is persisted. Any value already saved under existing prefixes would then stop matching, so I'm keeping the encoding as it is. Calendar.getInstance still uses the default time zone and locale. The int arithmetic stays the same, and it can't overflow for realistic years. The log messages and the PrefsCache default of 0 stay as they are. A test should check that isSameDay returns true right after setToday with the same prefix, and false for a stored value from another day.